Several screen test classes each carry an identical private copy of the helper that opens a route, checks which screen appears and checks the expected texts. Any fix to its checks or its diagnostic output has to be repeated in every class. One shared copy is wanted.

Today `AttendeeScreensTest`, `ListScreensTest`, `DetailScreensTest` and `SocialScreensTest` each define a private static `shows`. It opens the route through `Screens.open`, reads the fragment with `Screens.screen` and the text with `Screens.text`, and prints both along with `Screens.lists`. It then asserts that the fragment is an instance of the expected class and that each expected string appears. The copies have already drifted in their imports but not in their bodies. Since the helper uses nothing from the test classes, I am moving it into `Screens` as a public static method. A static import in each test keeps every call site unchanged. I prefer this over a common base class because the tests differ in their `@After` and `@AfterClass` setup.

Each test's imports then need trimming. `AttendeeScreensTest` drops `assertTrue` and `FragmentActivity` but keeps `assertEquals`, which it probably still uses. The others also drop `assertEquals`, so I need to confirm none of them use it. `Fragment` stays in all four. `AppScreens.idle` has its own looper-and-sleep loop. I will point it at the idle routine in `Screens`, converting seconds to milliseconds with a long. I still need to check that the `Screens` routine advances the main looper the same way as the current loop. The existing screen tests should pass unchanged, with the same assertion messages.